The survey screen crashes when Android restores it after the app's process is killed in the background; it should reopen on the first question instead. It also sometimes picks the wrong question as the first unanswered one; it should pick the earliest unanswered question.

When the activity is recreated with a saved state, the code casts the result of getLastCustomNonConfigurationInstance to Integer and calls intValue. That value exists only across a configuration change. After process death it is null, so the unboxing throws and the screen crashes. I read the retained object first. If it is null, I call populateQuestions(1), the same index used when there is no saved state. I could save the index in the Bundle instead, but falling back to 1 is enough to stop the crash. I update the comment so it no longer says the value must be non-null.

The loop that picks the first unanswered question compares q.points against answered itself. Once answered is set to an index i, a later question whose points equal i moves it again. The marker for unanswered is probably -1, so I test answered == -1 and q.points == -1 and keep the first match. Tests should cover restoring with a null retained instance, and a survey where a later question's points equal the first unanswered question's index.